The loading-dialog callback overrides lifecycle hooks under unclear single-letter names, such as a(request) and a(), and refers to the request type by an opaque package path. The callback classes should use the HTTP library's real, readable callback and request API. That lets the loading dialog keep showing on start and hiding on finish, and lets the code be understood and maintained.

LoadingCallback extends JsonCallback. Right now it shows its dialog in an override named a(...) that takes a com.lzy.a.k.a.d request. It dismisses the dialog in a no-argument a(). The isShowing guards stop it from showing twice or dismissing when the dialog is not up. JsonCallback is moving onto com.lzy.okgo.callback.AbsCallback, with onStart(Request) and convertResponse(Response). That means these a(...) overrides probably no longer match anything in the parent class. They would fail to compile under @Override, or never be called.

I rename them to onStart, taking com.lzy.okgo.request.base.Request<T, ? extends Request>, and onFinish, and I keep the bodies and null checks exactly as they are. I still need to check that onFinish is the right name on AbsCallback. I also need to check other subclasses that override a(). A test should confirm that the dialog shows once on start, even on repeated calls, and is dismissed on finish.